When match events are turned into notification entries, the code that decides whether an event belongs to the left or right team compares the event's club against a bare literal 1. The rule is unclear and easy to get out of step. The check should read against a named meaning for "left club" and keep its current behaviour.

In the service that fills event values for favourite matches, the team name is picked in two places in the same way. A "CR" event gets an empty name. An event whose getClub() equals 1 gets currMatch.getlTeamName(), and every other club value gets the right team name. The 1 is a magic number, and the comment beside the first branch has to explain it. I'll compare against a named constant on Event, Event.LeftClub, in both places so they can't drift apart. I'll also reword the comment so it points at that constant instead of the number.

The other branches stay as they are. The CR check comes first, and any club value that is not the left club still falls through to the right team. I still need to check that Event.LeftClub exists and equals 1 so behaviour doesn't change. A test should pin down that club 1 maps to the left team name, other clubs map to the right team name, and CR events give an empty name.